The text-change streams in BodaKeyValueEditTextItem come from an unclear helper, w8.a_2.a. The same is true of several other screens. That makes the Rx wiring hard to read and maintain. These streams should use the standard RxBinding text-change binding, with the same emission behaviour as now.

At present getEditTextObservable and getEditTextSkipObservable both wrap inputEditText with w8.a_2.a. They map each emitted CharSequence to a String, and the skip variant calls skipInitialValue first. That last call suggests the helper returns an initial-value observable like RxBinding's, so the standard textChanges() extension on the view should drop in directly. The same opaque helpers, a_2.a, ApiModule.textChanges and v8.a_2.a for clicks, appear in the withdraw amount fragment, the PIN dialog, the phone number item and ViewUtils.throttleClicks. I'm converting them together so nothing still depends on them. Adding a thin wrapper of my own would only move the unclear name somewhere else.

After the change, callers still get a String stream. The initial-value emission stays for the non-skip method and is dropped for the skip one. A test should check both points: the plain observable emits the current text right away, and the skip observable emits only on real edits. Whether the old helpers can be deleted still needs a look across the rest of the project.